The class PrayerManager2 has a meaningless numeric-suffix name that sits beside PrayerManager and says nothing about which prayer book it handles. Give it a descriptive name for the normal prayer set so callers in the client and its tests read clearly, with no change in behaviour.

Right now ClientActions chooses between two managers when the quick-prayer orb is clicked. If Client.tabInterfaceIds[5] is 21356 or 22992 it calls PrayerManager.toggleQuickPrayers(). Otherwise it falls back to PrayerManager2.toggleQuickPrayer(). The "2" gives no hint that this is the normal prayer book, so anyone reading the branch has to look up the class to follow it. The fix is a pure rename to NormalPrayerManager. I'm not merging the two classes or adding an enum, since their APIs differ (toggleQuickPrayers vs toggleQuickPrayer), and unifying them is a bigger change than this naming issue calls for.

Every reference has to move together: the class declaration and its file, the import and call here, the SpriteDraw orb sprite check using isQuickPrayerOn, and GameFrameTest. The existing prayerOrbTogglesQuickPrayers test should keep passing unchanged apart from the name, which confirms the behaviour is identical. I should still search for any other references, including reflection or string uses of the old name.